The slider captcha's callers disagree about the listener interface: screens use different interface names, method names and setter names. As a result, the captcha listener on the keys-list screen does not line up with the widget. Every screen that uses the captcha should implement one consistent listener contract with matching success and failure callbacks, so that verification compiles and reports results reliably.

The listener for the keys-list screen implements RxSwipeCaptcha.MatchCallback and overrides onSwipeSuccess and onSwipeFailed. Other call sites do it differently. The add-member listener uses OnSwipeMatchListener. The login screen uses CaptchaListener with onAccess and onFailed. The widget's own animation-end listener calls onMatchFail. The RxSwipeCaptcha widget holds one SwipeCaptchaListener field, matchCallback, set through setCaptchaListener. That is the contract to converge on. So this class should implement RxSwipeCaptcha.SwipeCaptchaListener and rename its overrides to onMatchSuccess and onMatchFailed.

Adding adapter methods or keeping old names as aliases would only preserve the confusion, so I am renaming everything to the one contract. The bodies stay as they are. Success hides cvSwipeHome before the password popup, and failure logs and shows the retry message. The activity must call setCaptchaListener instead of setMatchCallback. The other listeners, the login screen and CaptchaAnimationEndListener need the same renames. A test should check two things: a matched drag reaches onMatchSuccess after the success animation, and a miss reaches onMatchFailed after the shake.